The card update listener reaches its host fragment through terse single-letter accessors: g() for the activity, k() for the context, and a(int) for string resources. This makes the save path hard to read. It also ties the code to names that the rest of the fragment-facing code is moving away from. I want the listener to read like ordinary AndroidX fragment code, with the same behaviour: validation, tag setting, the row update and navigation should all stay as they are.

Right now UpdateCardListener.onClick loads the entry via EntryStore.loadOrNewEntry with fragment.g() and the real cardId. It checks front and back through d.b.k.s.a, using fragment.k() as the context and fragment.a(...) for the error strings. It reopens the translation section and returns if either check fails. Otherwise it sets tags and builds ContentValues, dropping DECK_ID. It then updates the row by _id and records the word id, all through fragment.k(). The sibling listeners (SaveNewCardListener, the front/back search and translate click listeners) and StudyFragment are being moved to the standard names in the same sweep. Leaving this one behind would keep the odd accessors alive for no reason.

The mapping is mechanical: g() becomes getActivity(), k() becomes getContext(), a(int) becomes getString(int). I am not touching d.b.k.s.a. Its name is unclear, but it belongs to other code, and the other listeners still call it the same way. The (int) narrowing of cardId and the early return before tags are written also stay. getString throws if the fragment isn't attached, and getContext can return null. That matches what the click handler already assumes, since it only runs while the view is live. A test should confirm that an empty front or back leaves the row untouched. It should also check that a valid edit updates exactly the cardId row and keeps its DECK_ID.